In the menu scene's profile-button slide animation, the interpolated horizontal position is held in a variable named curDelta, which suggests a change amount rather than an absolute coordinate. The name should say it is the button's x position, matching the game scene, so readers aren't misled.

In the animation branch of ABasicMenuScene, both directions call Interpolation.linear.apply between profileButton_pos_start and profileButton_pos_end, with the order swapped when not shiftToLeft. The result goes straight into profileButton.setPosition as the x coordinate while the y stays at profileButton.getY(). So the value is an absolute x, not a delta, yet it is stored as curDelta. The comment above it already reasons in absolute terms (929 to 890, 909.5 at progress 0.5), so the name contradicts both the comment and how the value is used.

I'll rename it to x in both branches. Behaviour is unchanged because only a local name moves. ABasicGameScene has the same pattern but calls the value width, which is just as misleading, so I'll rename it to x there too for consistency. There is no new behaviour for a test to pin down. The existing animation should still place the button at the interpolated x.